PostcardRepository still sends its uploads through the older PostcardUploadService, while PostcardUploadService2 declares the same upload endpoints and is where upload work now lands. Two service definitions for one backend drift apart, and only one of them is kept current. The repository should send the front image upload and the back-text upload through PostcardUploadService2, with the same multipart form data and the same mapping of results as today. Separately, the stamp request in StampApi declares a return type that is not a usable Rx type. It should return a normal Single of the stamp result.

Right now getApiService() casts apiServiceLazy.getValue() to PostcardUploadService. The lazy value is built by PostcardUploadServiceProvider, which calls retrofit.create(PostcardUploadService.class). The image path calls uploadPostcardImage. It passes the language, the user id and the session id as text/plain parts, plus an "UploadedImage" part typed image/jpg. It then composes with apiResponseTransformer and maps through TextOnlyResponseMapper and UploadBackTextResultMapper. uploadBackText calls uploadBackTextImage with the language, the cardId and an "UploadedBackTextImage" part typed image/png, and returns the Completable directly.

Moving to PostcardUploadService2 means renaming the calls to uploadImage and uploadBackText. The accessor's return type and its cast must change too. The provider lambda must switch its type parameters and the class it hands to Retrofit in the same step. If it doesn't, the cast in getApiService() fails at runtime, because the lazy would still hold an old-interface proxy. I could add the missing methods to the old interface instead. But PostcardUploadService2 already covers this endpoint family, and keeping two interfaces defeats the point. I'll keep all the request building as it is, so only the target interface changes.

I still need to check that uploadImage and uploadBackText take their parts in the order the repository passes them. Their part names should probably line up with the ones the old methods used (languageIsoCode, appId, udId and so on). The return types must also fit the existing compose/map chain and the Completable. I also need a look at whether anything else still uses PostcardUploadService or its provider. StampApi's getStamp return type, io.reactivex.x, won't compile, so it becomes io.reactivex.Single. A test should pin down three things: which service methods get called, the form field names and media types (jpg for the front, png for the back text), and that the result still passes through both mappers.